Several values held on the application object and in the shared constants class have names that say something other than what they store. The flag that gates every bracelet screen reads as a live Bluetooth connection check, yet it means "the user has bound a bracelet". The label for the bracelet owner reads from an accessor named as if it were a device name. The guest id sent to the server is held in a field named like a cached account. This misleads anyone editing these screens. The names should match the meaning, and the app's behaviour must stay the same.

In this fragment every bracelet decision goes through mApplication.isConnected(). That covers initData fetching bracelet data, initViewBind wiring the right-hand fat-percentage view, checkIsbindBraceletView choosing between the bound and unbound layouts, each click handler that opens FatRatioActivity, SleepRecordActivity and the other record screens, and onTabShown. None of these paths touches Bluetooth state. They show bound content or push the user to bind. The value is really "a bracelet is bound to this account", and callers treat it that way. A reader who takes the name at face value might add a live-connection check, or "fix" it into one. That would silently hide the bound UI whenever the bracelet is out of range.

The owner label has the same problem. It reads mApplication.getDeviceName() and prefixes the product name, but what goes in front of "别吃胖智能检脂手环" is the owner's nickname, not a BLE device name. In the two request builders, a user who is not logged in is identified by "gid" taken from Common.cachedAccount. The other files show that this field is filled from AppPrefs.getDeviceUuid, or from a fresh UUID.randomUUID() on first launch. So it is a per-install device id, not an account.

I'm going to rename these at their source rather than put comments at call sites or add new accessors next to the old ones. If I keep the old names around, people will keep reaching for them. Both names would then read the same storage under different meanings, which is worse than now. The right replacements are isBraceletBound(), getOwnerNickName() and Common.deviceUuid. The same pass fixes the other mislabelled accessors used elsewhere: the home toast's "oauth enabled" flag, the meal index stored through setProvinceId, the talk type stored through setSessionId, and the three last-message-id fields named as if they were sync and start/end times.

This is meant to change no behaviour, so I have to be careful with what sits behind the names. If the bound flag, owner name or toast flag are backed by persisted preferences, the renamed methods must read and write the same keys. Otherwise an existing user would upgrade and appear unbound. That storage code in the application class and Common still needs a look. I'll rename the Java identifiers only and leave any keys exactly as they are. The guest id must also stay the same value sent as "gid". Only the field holding it changes. Whether a bound bracelet is actually reachable over Bluetooth is a separate question, and I'm leaving it alone.

Every caller has to move together or the build breaks. That means this fragment, SearchBraceletResultFragment, BraceletSetingActivity, NavHomeActivity, NavHomeMainActivity and LoadingActivity, plus any other screen that calls the old names. The application class and Common carry the declarations. A full compile is the first check that nothing was missed. I'll also search for the old names in strings or reflection-style lookups, in case any exist.

A test should show three things after an upgrade. With a bracelet bound and no Bluetooth connection, the fragment shows the bound layout and opens the record screens. The owner label shows the stored nickname. A logged-out request sends "gid" equal to the persisted device UUID. It need not check that a dismissed toast stays dismissed, since LoadingActivity sets that flag back to false on every launch.